The class behind a clickable's node, which holds its interaction emitter and the hover it has reported but not yet ended, has an opaque name, StateHolder3. That hides what it is from anyone reading the coroutines that use it. Give it a name that says it is the clickable node.

StartCollectingCoroutine keeps a reference to this node in its holder field. It takes the node in its constructor along with the continuation and a kind, where 0 starts collecting and 1 stops it. invokeSuspend reads holder into a local before switching on kind. The node class itself is documented as a clickable's node with an emitter and a collector for the pending HoverInteraction.Enter, but its name, StateHolder3, says none of that. I am renaming the class to ClickableNode and moving it to match. I am not adding a wrapper or a typealias, because a plain rename is enough and leaves only one name.

Every reference has to follow the rename. Here that means the field type, the constructor parameter and the local in invokeSuspend. FlowCollectLambda's owner parameter needs the same change. The other users still need a look, probably any code that calls create or builds these coroutines. Behaviour should not change at all, so the existing start and stop collecting tests should pass as they are once everything compiles.